On the product detail page, the quantity limit applied to a typed quantity does not follow the pack size the shopper has picked. When a product's variants have different maximum quantities, typing a number is checked against the wrong variant's limit. The limit should always be the selected variant's own maximum: typing 7 when that pack allows 8 should stay 7, and typing 9 should fall back to 8. The plus and minus buttons should also cope with an empty or zero quantity box instead of crashing. Failures while adding to the cart should not pass silently.

The clamp inside the quantity text watcher reads the maximum with qty.get(temp). The plus button reads it with qty.get(data). data is meant to be the index of the chosen variant across the parallel variant lists, but the price-button click listener only works out mPossition from the view's tag and restyles the buttons. It never stores that index. So the limits follow a stale index rather than the pack the shopper tapped. I will set data = mPossition in that listener and switch the watcher to qty.get(data), so both the watcher and plus use one current index. I am not patching temp in place: it is unclear what temp tracks, and keeping two indexes in step is what went wrong here.

The plus and minus listeners call Integer.parseInt on the box text with no guard. If the shopper has cleared the box, the click throws. I will catch NumberFormatException and simply ignore the click. The minus floor checks Qty == 1, so a typed 0 would be decremented further. Changing it to Qty <= 1 resets the value to 1 and shows the qtyerror toast instead.

addProductToCart logs any exception from myCart.add_to_cart and then carries on, so a broken cart write goes unnoticed. I will keep the log line and rethrow it wrapped in a RuntimeException, so the failure surfaces, tests included. The callers of addProductToCart still need a look, to confirm none depends on the swallowing.

The test should give the two variants of one product different MaxQty values, with 8 on one and the other as the store already sets it. It then opens the page and, after the pack selection and add-to-cart steps, types 7 into edtQuantity and expects it unchanged. Typing 9 should read back 8, proving the selected pack's limit is the one applied.